The banner adapter and its view holder are built against short, unclear names from the zhpan bannerview library (a, b, z, w, c, d, e.a.a). They need to target the library's real public API so the banner code compiles against it and stays readable.

Right now BannerImageAdapter extends com.zhpan.bannerview.a with a holder type com.zhpan.bannerview.b<String>. It overrides z to forward to holder.c and overrides w to build a BannerImageViewHolder. Those single-letter names don't say what they are, and they won't line up with the library's published classes. I'll switch the superclass to BaseBannerAdapter and the holder type to BaseViewHolder<String>. The overrides become onBind, which calls holder.bindData, and createViewHolder. cornerRadius and the construction of BannerImageViewHolder stay the same.

The adapter has to move together with BannerImageViewHolder. That class needs to extend BaseViewHolder, look up views with findView, convert the corner radius with BannerUtils.dp2px, and override bindData. Its image call also moves to ImageLoader.load, so I still need to check that this method exists in our utils. Compilation is the main check. A quick run should confirm each page gets the right image and rounded corners, with @Override confirming the signatures match.